In the wallet detail list, the names along the load path disagree. What the adapter calls `append` the callback stores as `refresh`, and the `limit` it passes becomes a field called `pageIndex`. This makes the paging code hard to read and easy to misuse. The names should say what the values are, and runtime behaviour should stay exactly the same.

Today `loadData(startPageIndex, limit, append)` builds a `WalletQueryCallback` with `append` and `limit`. The callback's constructor takes those as `refresh` and `pageIndex`, and `handleResult` hands them back to `notifyDataLoaded(dataList, append, pageIndex)`, which forwards them to `onDataLoaded`. So the same boolean is called two different things, and the number is the page size (`limit`) while being labelled a page index. Anyone reading the callback would think a page number travels through. I still need to check `onDataLoaded` in `BaseListAdapter` to confirm the boolean really means refresh there.

I plan a pure rename. The boolean becomes `refresh` throughout, and the number becomes `pageSize` in both the adapter and the callback. No values, order of calls or arguments change, including the handler message that is sent before `onDataLoaded`. For consistency I also rename `constantOne` to `firstPage` in `MyWalletActivity` and update its comment. A small local-variable inline in `WalletQueryCallback.onSuccess` fits the same cleanup. A test should check that the boolean and `limit` given to `loadData` reach `onDataLoaded` unchanged.